In LineupScreen, a few names no longer describe what the code does, and that makes the lineup logic harder to follow. The helper that fills lineup slots 7 to 9 is named as if it finds a player for a slot, but it returns a team index chosen from the league rankings by tier. Its parameter is called a slot index when it is really a tier rank. In findExtremum, a local called extremumValue is really a flag meaning "no position filter." The names should say what the code does. Behaviour must not change.

Right now findSlotPlayer(slotIndex) doesn't look up a player at all. With an argument of 0 it returns instance.league.rankings[0][0], the top-ranked team. For any other value it walks the rankings for i below instance.playersPerTeam. It returns the first team whose instance.league.tierRanks[teams[teamIdx].period] equals the argument. The doc comment above it already talks about teams and tiers, so the name and parameter are what's wrong. I'll rename the method to findRankedTeam and the parameter to tierRank. In case 72 the three callers pass 0, 1 and 2 into slotIds[7..9]. They must be updated, along with the comment that explains why sortRankings runs first. Since the method is private, those calls should be the only ones, though a quick search is cheap.

In findExtremum, extremumValue never holds an extremum. bestValue does that. extremumValue is set to 1 only when pos1, pos2 and pos3 are all -1. The inner loop then uses it to skip the position check. I'll rename it anyPosition. I could turn it into a boolean, but I'll keep it as an int and leave the != 0 test alone. That keeps this a pure rename with no chance of changing behaviour. I'm also leaving the loop bound playersPerTeam, the tier lookup through period, and the 0 versus -1 fallback untouched. Those may deserve their own look, but this pass is about names only.

Nothing observable should change. A test, if one exists, should check two things after sortRankings. The values stored in slotIds[7], [8] and [9] for a fixed league should stay the same as before. findExtremum with all positions set to -1 should still search every formation part and return the same packed (team << 8) | slot value.